The cache-map test that checks status reporting also asserts how absent items look and what progress is stored. That makes a failure hard to read. It should check one thing: that status changes reach the listener in the order they are made.

The current test builds an AudioCacheMap with capacity 8 and a null second argument, and attaches a statusListener that records "key status" strings. Before any change, it asserts that an unknown key reports Status.NONE and is neither cached nor present. After setStatus to QUEUED and setProgressAndStatus with 40 and DOWNLOADING, it checks the recorded list and then reads progress back through getItem. That is three behaviours under one name, so a red run does not say which one broke.

I plan to rename the test to statusChangesReachTheListenerInOrder. It keeps the two calls and the single assertion that the listener saw "a QUEUED" and then "a DOWNLOADING". The absent-item and progress assertions come out. The sibling test files are being trimmed in the same spirit, so this fits. I should check that the assertFalse import is still used elsewhere in this file. Whether NONE for missing keys and stored progress are still pinned by another test needs a look, probably in a separate focused case.